Saving a ratio-style discount (discount type other than 1) fails when any cost field is left blank. The save never happens and no error is handled. A blank field should count as 0, the same way it already does for fixed-amount discounts, so that partially filled ratio discounts still save with the remaining values intact.

In SetPresenter, when discount is 1 each fee goes through MathUtil.yuanTofen, which already treats empty text as 0. Any other discount type uses Integer.parseInt on the raw string. That throws NumberFormatException on empty or decimal text. The surrounding catch only handles JSONException, so the exception escapes and nothing is posted. I'll read the ratio branch through MathUtil.toBigDecimal(...).intValue(), which should give blank input the same zero meaning as the yuan path. It also keeps the two branches symmetrical. Wrapping each parseInt in a try/catch or adding a NumberFormatException catch would either repeat noise ten times or still drop the whole save. I'll update the comment above the block to match, and I'll apply this to every fee key, including 10911 and 10912.

The test should open a ratio discount (discount 2) from DeliverDiscountsActivity. It should confirm the big-cost field first shows 100, then clear it and press bt_define. The request to sapp/discounts/add must carry 10901 as 0 and 10902 as 90, which shows that blank fields become zero and untouched values survive.